The user login screen's binding exposes nothing from its layout, so the activity cannot reach the close icon, the login button or the agreement checkbox. Wanted: typed, non-null references to these three views on the login binding. That way the activity can wire up closing, logging in and toggling agreement without looking views up by hand.

At present ActivityUserLoginBindingImpl has no id map: sViewsWithIds is null and mapBindings is asked for only one slot. That slot is the root FrameLayout (mboundView0). The abstract ActivityUserLoginBinding declares no view fields, and its constructor takes only the component, root and local field count. Nothing in the layout besides the root can be reached through the binding. I want the ids iv_close, ic_login and checkbox to resolve to fields ivClose (ImageView), icLogin (Button) and checkbox (ImageView).

In the Impl I build sViewsWithIds with those ids at indices 1, 2 and 3 and raise the mapBindings count to 4. I then pass bindings[3], [2] and [1] to the super constructor, in the order the base class now expects: checkbox, icLogin, ivClose. The base class has to change alongside, with the three public final fields and the wider constructor. The casts must match the real widget types in the layout, so that still needs a check. The local field count stays 0, and the root keeps its null tag.

A test should inflate the layout and check that each field is non-null and of the right type.